The helpers for showing picker dialogs and for context and user lookups are scattered across several packages. ContextUtils is reached through app.context, app.utils, app.support, app.dates and a bare utils package, and DialogUtils through both dialogs and app.util. The click dispatcher and its callers point at different copies, so the build cannot settle on one class and any fix has to be made in several places. Each helper should live in one agreed package, and every caller, the click dispatcher included, should refer to that single class. Runtime behaviour must not change.

Right now ClickDispatcher reaches its helpers through fully qualified names that have no app prefix. Each picker branch builds a pickers.LookupCache or pickers.MultiSelectPicker, posts the items and then calls dialogs.DialogUtils.showPicker. The returned PickerResult goes to the MultiCallback or ActivityCallbacks listener. The login branch, case 1, disables the login button and calls utils.ContextUtils.findUser with the entered username and password. If it finds a match it calls utils.ContextUtils.applyUser, then caches the user's id and wire JSON in SettingsLoader.getPreferences before the screen closes.

The problem is that these names no longer agree with the rest of the code. Other classes import ContextUtils from app.context, app.utils, app.support and app.dates, and reference utils.ContextUtils inline. DialogUtils comes from both dialogs and app.util. Since all of them are being moved to app.util.ContextUtils and app.dialogs.DialogUtils, the old references in this file would stop resolving. They would also keep a second notion of the helper alive.

I could add imports at the top and use the short names. However, the file already writes fully qualified names inline throughout, such as app.dispatch.PickerResult, app.callbacks.MultiCallback and app.sync.dto.UserRecord. Keeping that style and swapping in the new package prefixes keeps the edit minimal. It also avoids a name clash if another class named ContextUtils or DialogUtils is imported here. So I'll rewrite every dialogs.DialogUtils call site to app.dialogs.DialogUtils, and utils.ContextUtils.findUser and applyUser to app.util.ContextUtils. Arguments, listener wiring and preference keys stay exactly as they are.

For edge cases, I need to catch every call site in the file, not just the first, since a single leftover breaks compilation. That means the showPicker calls in each picker branch and both ContextUtils calls in the login branch. The merged app.util.ContextUtils must provide findUser, applyUser, getSavedUser, runGuarded and filterBy, and app.dialogs.DialogUtils must provide showPicker, all with the signatures callers already use. I still need to check that the merged classes really carry those methods rather than just declaring the type. The pickers package is also inconsistent: another file imports picker.MultiSelectPicker while this one uses pickers.MultiSelectPicker. That is outside this move, but it probably needs a look afterwards.

Beyond this file, every importer of the old packages has to switch over, including ActivityCallbacks, ReferenceManipulationTypeFragment, ChainedFunction and the Kotlin FragmentTask. The old copies then have to go so nothing can drift back. ActivityCallbacks also moves to SettingsLoader.getPreferences and loadClinicSettings, which matches the getPreferences call already used here. A test should pin down that the project compiles with no lingering references to the old packages. For login, it should check that a matching username and password still applies the user and writes CACHE_SAVED_USER_UUID and CACHE_SAVED_USER_JSON. Each picker branch should still attach its listener with the PickerResult that showPicker returns.